The LiveZegoActivityTest hard-codes 10000 as the room message type for stream updates, both where it sends the PK start and stop messages and where it checks the type of messages the activity broadcasts. The fragment that sends those updates keeps this value as its own constant, so the test and the production code can drift apart without anyone noticing. The test should refer to the same value the room code uses. Then a change to the stream-update message type keeps the tests correct rather than leaving them quietly wrong or broken.

Right now RoomFragment defines ROOM_MSG_STREAM_UPDATE as 10000, and its comment says sendMixStreamUpdate uses it, but the field is package-private. That keeps code in other packages from reaching it, so LiveZegoActivityTest writes the literal 10000 in three places. Two are the anchor's sendRoomMessage calls carrying type 3 and type 4 JSON for stream a2. The third is the assertion in the type(int) helper that checks heard messages. MessagingRoomMessengerTest has the same literal in its sendStreamUpdateMessage call. The values match today only by coincidence of copying.

I make ROOM_MSG_STREAM_UPDATE public in RoomFragment and import RoomFragment into both tests so they use the constant. Another route would be a test-local constant or a separate constants class. A test-local copy just moves the duplication, and a new class would mean moving a value that already has an owner. Widening visibility on the existing field is the smallest step, and it stays static final so nobody can change it. I only touch the stream-update type. The 400 chat message and the 10001/10002 group and status types in the messenger test stay literal, because they have no constant in RoomFragment that I can point to. They are worth a later look.

Behavior does not change at all, since the constant's value stays 10000. So the existing assertions are what I rely on. In the PK flow, type 3 hides main_view_live and shows a1 and a2 in the pk_left and pk_right views, and type 4 makes main_view_live visible again. type(i) should still check that the broadcast message type equals the shared constant before it reads the JSON type field.